The order menu screen no longer builds against the rest of the app. The shared menu base class, the approval adapter and its click callback, and the Flowable transformer used when loading the menu have all moved or been renamed elsewhere, and the screen still refers to the old names. The screen should compile against the current shared code and behave as it does now: the menu shows, approval clicks reach the order-menu click handler, the menu reloads on resume, and the history item navigates with an empty bundle.

Today OrderMenuFragment extends base.MenuFragment and holds its view model in a field typed ViewModelLazy. It imports ApprovalAdapter and ApprovalClickCallback from the recycler package and wires the click handler through a field called clickCallback. In onResume it composes the menu Flowable with an ErrorResultMapper before wrapping it in SingleToCompletableWrapper. The history menu item calls a method named i on the NavController. That name is unclear, and it is not what the other screens use. The shared code has moved on, so each of these references now points at a name that the rest of the app has stopped using.

I am bringing the references into line, not redesigning the screen. The sibling screens in this refactor show the targets. OrderHistoryFragment moves to rx.SchedulerTransformer in the same onResume pattern. It also types its view model field as kotlin Lazy. VisitSubordinateRequestDetailFragment takes ApprovalAdapter and ApprovalClickCallback from the ln package and sets itemClickCallback. Following them keeps the three screens consistent. I could have kept a local adapter or an alias to the old names, but that would leave two spellings of the same types and split the code further.

The base class becomes ui.base.MenuActivity. The screen still uses fragment APIs, such as NavHostFragment.findNavController(this) and super.onOptionsItemSelected, so I still need to check that MenuActivity offers the hooks and types this class relies on. The name suggests an activity, and that is worth a look. Changing the field type to Lazy only works if getValue() still returns something castable to OrderMenuViewModel, which the cast in onResume depends on. SchedulerTransformer has to be usable with Flowable.compose the way ErrorResultMapper was. It probably should not change how errors reach resultLiveData, though OrderHistoryFragment's comment still describes errors being mapped into a result value, so I should confirm the new transformer does that. The navigation call becomes navigate with the same destination id 2131361927, an empty Bundle and null options. The null check on approvalAdapter, with its uninitialized-property throw, stays as it is.

A test should check four things. Clicking an approval item reaches OrderMenuClickHandler through itemClickCallback. onResume pushes a menu result, or a mapped error, into resultLiveData. Selecting menu_history_time navigates to the history destination with an empty bundle and returns true. Other menu items still fall through to the superclass.